The profile tests leave two user-visible things unchecked. The avatar on the profile header may never be drawn, and the profile test only checks the nickname. Nothing confirms that a JPush custom message sent to our package ever reaches our receiver. A mistake in the manifest, such as a wrong action or category, would quietly drop every server push. I want the profile tests to cover both things. A stored profile image must show up as a drawable in the header's avatar view. A JPush "receive message" broadcast for our package must resolve to exactly one receiver, and that receiver must be ours.

Right now the profile header test registers amy@example.com, sets the nickname and height through UserRepo, and opens the profile. It scrolls the list to position 0 and asserts on the name text and the item count of 23. It never sets a profile image and never looks at the avatar view, so an empty ImageView would pass. The simplest fix is to call UserRepo.Companion.setProfileImage with a resource id before opening the profile. I use String.valueOf(R.drawable.ic_alarm) so no network or file loading is involved. Then I assert that the ImageView with id avatar in the first view holder has a non-null drawable. I still need to check that the header's image loader accepts a resource-id string like this. If it only takes URLs, the assertion fails for the wrong reason.

For push delivery, I could start the receiver by hand and call onReceive. That only proves the class works, though, not that it is registered. What can break is the manifest wiring. So I build an Intent with the action "cn.jpush.android.intent.RECEIVE_MESSAGE" and the category "com.dradeto". I ask the Robolectric application shadow for getReceiversForIntent, which resolves against the manifest-declared filters. I expect exactly one receiver, and it must be an instance of PushMessageReceiver. Checking the count also catches a duplicate registration, not just a missing one. These tests need BroadcastReceiver, ImageView, List and the receiver class imported.

One edge case is that the category has to match the package exactly. If the manifest filter uses an application-id placeholder, I should check that it expands to com.dradeto under the test build. This test does not cover the receiver's handling of the message content, only that the message is routed to it.